In the task card builder of LernpfadPanel, the local variable holding the card's tint colour is misspelled "tuenung" instead of "toenung" (German Tönung). The misspelling makes the code harder to read and search. It should be spelled correctly, and nothing about how the card looks or behaves should change.

In `aufgabe`, a local colour is set to `Ui.GRUEN_HELL` when the task is done and to `Theme.SURFACE` otherwise. That colour goes into `new Ui.Karte(...)` together with `rand`. The name `tuenung` has a vowel typo: the German word Tönung, written with the usual substitution for ö, is `toenung`. Someone searching for "toenung" would not find it, and the name looks like a slip.

The fix is a pure rename. The variable is final and local to the method, so only its declaration and its one use in the `Ui.Karte` constructor need updating. No field, parameter or other file depends on it. The colour choice, the border logic and the layout stay exactly as they are, so card rendering cannot change. No new test is needed. Compiling is enough, and any existing UI tests of the card should still pass unchanged.